Returning from a sub-screen to the background options screen should refresh the edit-background preview. Today the refresh signal sent on resume never reaches EditBackgroundFragment, so the preview stays stale. Users should see their updated background as soon as they come back.

In onResume, EditBackgroundOptionsFragment posts a bundle with load_data=true on the activity's support fragment manager. It sends it under EditBackgroundFragment.Companion.getResultKey(). The parent fragment probably registers its fragment-result listener under its request key, not this result key. If so, the two strings never match and the load_data signal is dropped. The options fragment still records the screen and reloads its own two values, but the preview in the parent is never told to reload. The fix is to post under getRequestKey() so the key matches whatever the listener uses. Changing the listener side instead could break other senders, and I still need to check how the parent registers.

The boolean payload and everything else in onResume stay as they are. The Hilt wiring and the getDefaultViewModelProviderFactory override in the base class are being adjusted alongside this, but those are separate from the key mismatch. A test should resume the options fragment with a listener on EditBackgroundFragment's request key and assert that it receives load_data=true.